The practice reminder test never reaches the reminder the way a user does. It reflects into the dashboard fragment's view model and calls a private routing method, because the mock IBS therapy has no practice module and so no card appears. As a result, the test cannot check that the reminder's rows are the activities the user picked in a lesson. It should follow the real path instead: complete the Welcome lesson, pick some relaxation activities, open the Relaxation card from the toolkit, and confirm that only the picked activities appear. Closing the reminder should land back on the toolkit.

Right now the test calls a helper, openPracticeCard, on MainActivity. The helper takes the primary navigation fragment from navHost, casts it to DashboardFragment, reads its private viewModel field by reflection, and invokes routeActivity with ActivityType.IxleLor and ModuleType.Relaxation. The only reason for this detour is that the mock IBS therapy shows no practice card on the dashboard. So the test reaches ixleLorModalFragment without any user path leading there, and it only checks the module title and description. Because the reminder was never seeded by a lesson, the test has no way to say which activity rows it should show.

What I actually want to pin down is the link between the lesson and the reminder: the activities picked in the lesson become the reminder's rows. The therapyviewer test helpers already drive lessons, through launchMainController, startLesson, showViewer, next and pageTexts, so I use them instead of the reflection. I launch with a controller because after the viewer finishes I need to restart and resume the main activity so it reloads state. The Welcome lesson, answered "Low", moves to a page that asks which relaxation activities the user will practise and offers "Slow breathing", "Body scan" and "A short walk". I pick two, and the page after that, "Your first practice", unlocks the practice and ends the lesson. I assert the page texts on the activities page and on the last page so that a failure points at the right page, and I check viewer.isFinishing after the last next.

The dashboard is not the entry point I use. The toolkit is reachable through openDrawerItem with R.id.toolkit_menu_item, and its Relaxation card opens the reminder. The toolkit probably loads its list asynchronously, so I settle and re-read shownTexts, up to 20 attempts, until "Relaxation" appears. That avoids a fixed wait and fails cleanly if the card never shows. Then the destination should still be ixleLorModalFragment.

The key assertions are that the reminder shows "Slow breathing" and "A short walk" next to the title and description, and that "Body scan" is absent, because without that negative check a reminder listing every activity would also pass. The "See all" list still shows all three activities, since it covers the module and not the picks, and the existing steps for back and the image button stay as they are. Closing from the header now returns to toolkitFragment, because that is where the reminder was opened, and no longer to homeFragment.

Beyond the test itself, the imports have to change. ActivityType, ModuleType, launchMain, MainActivity and DashboardFragment are no longer used and go. The imports for openDrawerItem, the therapyviewer helpers and assertFalse come in. The test is renamed to say what it checks now. Nothing outside this test file changes, so the lesson content, the toolkit card and the reminder's row selection have to work as the test expects already. If they don't, the test fails and shows where.

A subtlety is clickText("Relaxation") on the main decor view. If the drawer or another view also shows that text, the wrong one could be clicked, and that needs a look when I run it. Another is that the main activity must resume after the viewer before I use the drawer, which is why restart().resume() and a settle come first.